When the computer plays Red, its first move comes from a randomly chosen opening, and nothing checks that every opening it might pick actually moves one of Red's own pieces legally. A wrong opening would only show up on some games. I want this covered for both computer players.

Both AiPlayer and SearchEngine pick their opening at random, seeded by the clock. So one call to findMove after markNewGame tests only whichever opening happens to come up. A bad entry for Red, such as one that moves a Black piece or makes an illegal move, could slip past the existing tests. I am adding a test rather than changing code. It sets up a new game with the computer as Red and copies the starting pieces with Phone.copy. It then calls markNewGame and findMove on each searcher over and over, sleeping 1 ms between calls so the clock seed probably changes.

For each move, the test asserts that the source square holds a value of at least 8, which I take to be the Red pieces, and that MoveRules.isLegalMove accepts it. Both assertions use the move's string as the message. The loop runs until four distinct moves have been seen. It fails if that takes more than 2000 attempts, which also catches a player that keeps returning the same move.